Two problems in the app lists. When saving the ignore list goes wrong, for example because the stored selection refers to a row the list no longer has, the user does not get a clear failure. The screen should show the "设置失败" toast, close its progress dialog and stay open so the user can try again. Separately, two app-info objects for the same package count as equal, but hash-based collections do not treat them as the same once one carries a launch activity. Lookups of an app by package then fail.

The ignore screen keeps its ticked rows in GlobalVariable.ignoreSelecteds, keyed by position. The finish button probably shows a progress dialog and writes the selection through the provider, likely off the main thread. A key at or past the adapter's count, which can happen when the installed apps change between ticking and saving, probably makes the save throw while reading the list. The dialog may then never close, the activity may close as if the save worked, or the worker may crash. I still need to read the finish handler to see which of these happens. Whichever it is, what I want is the same: catch the failure, dismiss the dialog on the main thread, show "设置失败", and do not finish the activity.

I prefer one failure path around the whole save over skipping out-of-range keys one by one. A silent skip would hide a broken save from the user. It also would not cover other errors such as a provider failure. Showing the toast and keeping the screen open lets the user tick again and retry. The dialog must be dismissed on every path, success and failure, so it cannot be left showing.

MyApplicationInfo decides equality by package name, but its hashCode probably also mixes in the component or other fields set by setActivity. That breaks the equals/hashCode contract, so HashSet.contains misses an entry that equals says is there. The fix is to hash on the package name alone, so that it matches equals. A null package should probably give a stable hash instead of a crash. I need to check whether any caller relies on the current hash.

For tests, I will put a selection at index count, one past the last row, then press finish and wait for the failure toast. After that, the latest dialog must not be showing and the activity must not be finishing. The test must remove that key afterwards so the select-all and select-none checks that follow still run on a clean state. For the hash, I will put an info that has an activity set into a HashSet, then check that the set contains a bare info with the same package. Other parts of this work, such as rejecting a bad interval in settings and upgrading older databases, have their own tests elsewhere.